The friend-sync screen has a test for Twitter friends who use the app showing up in the list, but none for the case where none of them do. Pin down that this case leaves the list empty, shows no error toast, and still hides the progress spinner.

The existing tests cover a Twitter sync in which a friend is on the app: they fake an account through the static TwitterAuthClient.account, open the activity signed in, click syncTwitter and check the username in the only row. Nothing covers a sync where the account's friendIds match no user. That path can fail quietly: it could leave the spinner running, raise a "no results" or error toast, or leave a stale row behind. I am adding a test and changing no production code.

I give the account a friend id of account.id + 1. It comes from System.nanoTime(), so it probably matches no user the test backend knows. I force progressBar to VISIBLE before the click so that waiting for GONE proves the finish path ran and hid it, rather than it never having been shown. Then I assert the RecyclerView adapter has zero items and that ShadowToast's latest toast text is null.